The web screen's JavaScript bridge answers every page the web view shows, including pages on other sites that a user reaches by following a link. Such a page can turn on the title bar's share button, open the share dialog with its own content, or start a WeChat payment. Calls that a new page makes while it is still loading are judged by the address of the page before it. The bridge should serve only the app's own pages: the host the screen opened, the store's host and the app's server. Every other page's calls should be ignored.

Right now `WebActivity` keeps `currentUrl`, but only `onPageFinished` writes it. The bridge methods, which enable the share button, show the share dialog and start `wechatPay`, run their work on the UI thread without checking which page is calling. A page's scripts run long before `onPageFinished`. So a script on a freshly opened foreign page is seen as coming from whichever page finished last. Even if that were fixed, nothing compares the page's address to anything.

I'll also set `currentUrl` in `onPageStarted`, so the address is correct from the moment a navigation begins. Then I'll add a small `isOwnPage` check. It takes the host of `currentUrl` and compares it, ignoring case, with the hosts of `initialUrl`, `HOME_URL` and `HelpLinks.getBaseUrl()`. I'd rather gate the individual actions than remove the bridge when the page changes, because removing an interface only takes effect after a reload, and that timing is what goes wrong today. The check runs inside the `runOnUiThread` runnables. The web view client writes `currentUrl` on that same thread, so the check reads the value for the page that is actually showing, not one from the bridge thread. For share I gate the button update and the dialog. For pay I return before `setPendingEvent(PAY_END_EVENT)`, so a refused payment also leaves no pending reload behind.

There are a few edge cases. A null `currentUrl` or an address with no host, such as a `javascript:` or `about:` address, counts as not our own. A host that differs only in case still matches. Only an exact host match counts, so subdomains of our hosts are refused. The `onWebPayEnd` comment should say it reloads the current page rather than the last loaded one, because `currentUrl` now follows page starts. The bridge's other methods probably need the same look.

A test should open an article and finish its first page. Then it should start loading a page on another host and call `androidCanShare` with true. The right-hand title text should stay `GONE`. It should then call `wechatPay` and pause and resume the activity. The last loaded address should still be the `javascript:canShare(true)` call, which shows that no payment-end reload happened.